The language and model picker adapter still depends on the old `Preferences` type and reads the output language through a `language` field. Elsewhere in the app the preferences store is now `app.support.AppSettings`, and callers pass that in. The picker should take that store for the AI model list. It should also read the stored language from the settings field under its current name, so it compiles and keeps showing the right selection.

`LanguageAdapter` has a constructor for the kind 0 AI model picker, and it takes an `app.support.Preferences`. It stores that in `prefs`. For kind 2, `prefs` holds an `app.settings.AppSettings`. The Language branch casts `prefs` to that type and compares each `lang.getLanguage()` against `language.get()`, and the first match in `Language.values()` order wins. Nearby fragments now hold an `app.support.AppSettings` as their prefs. The settings field that holds the stored language is probably now called `languageSetting`. So the old constructor type and the old field name no longer line up with what callers pass in.

My plan is to change only types and names. The kind 0 constructor will take an `app.support.AppSettings`, written fully qualified because the import of `app.settings.AppSettings` already uses the simple name. I will drop the unused `Preferences` import, update the class comment, and point the Language lookup at `languageSetting`. The constructor keeps its null check on the argument named "prefs".

The kind 2 cast has to keep targeting `app.settings.AppSettings` and not the support one. Mixing up the two same-named types is the main risk here. The places that construct the kind 0 adapter still need a look, to confirm they now pass the support `AppSettings`. A test should check that the kind 2 adapter still picks the first `Language` whose code matches the stored value. It should also check that the kind 0 picker accepts the new settings type and still leaves out `AIModel.LogoGenerate`.